The null checks on incoming parameters across the app go through `p_2.m` in `com.google.firebase.messaging`. That is a helper with an unclear name in a messaging package that has nothing to do with this code. `MultiAnimatorListener` uses it in every animation callback, and so do many Parcelable creators, network callbacks and list items. Readers cannot tell what the call does, and animation code ends up depending on a messaging package. The checks should use the standard, self-explanatory Kotlin runtime check, and behaviour should stay exactly as it is.

In `MultiAnimatorListener`, every callback switches on the listener's mode and first calls `p_2.m(animator, "animator")`. It then does the real work for that mode. For `AvatarIconLayout` it calls `setOpen(false)` and `setPlayingAnimation(false)`. For `FileTimeTabLayout` it fetches `getMCallBack()` and skips it when it is null. For `SettingSkillIconLayout` it sets `open` and `playingAnimation`, or swaps the background on `getMImageTarget()` at animation start. Several branches do nothing except that check. From its arguments, `p_2.m` is probably a null-parameter assertion that reports the parameter name. Its name and its home under `com.google.firebase.messaging` say nothing about that, so the file reads as though animation code depends on messaging.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and to swap the import. I could have written plain `if (animator == null) throw ...` blocks or used `Objects.requireNonNull`. I want the project to settle on one convention, though, and the sibling classes are moving to `Intrinsics` too. That covers the Parcelable creators for `ElectronicTimeBean`, `CruiseTimeBean`, `SkillLibObject`, `MemberUserInfo` and `InviteItemMember`, plus the `Add2ViewModel` network callbacks and the share items. In `EboIdShareItem` and `DetailShareItem`, `p_2.f` becomes `Intrinsics.areEqual`. Matching that keeps the codebase uniform. The Kotlin standard library also has to be on the classpath for this module, which I expect it already is but should confirm.

I am leaving the logic after each check untouched. That includes the order in which fields are set, the null-callback skip in `FileTimeTabLayout` and the null-target skip for the image view. The message string stays "animator" so any failure names the same parameter. One thing I still need to check is whether `p_2.m` throws the same exception type as `checkNotNullParameter`. Code that catches a specific exception around these callbacks would notice a difference. I doubt any caller does that, but I should search for it.

Once every use is replaced, `p_2` may still be referenced by files not covered here. I should search the project before deciding whether the helper itself can go. Removing it is a separate step from this one.

A test should drive each mode of `MultiAnimatorListener` through start, end, cancel and repeat with a mock animator. It should confirm the same state changes on `AvatarIconLayout` and `SettingSkillIconLayout`. It should also confirm that the `FileTimeTabLayout` callback runs only when it is non-null. Passing a null animator should fail immediately with a message that names "animator", before any target state is touched.